The audio decoding loop in HHDecoder is hard to follow because its state flags have unclear names. `stawn` and `slawn` say nothing about what they track, and the comments beside them have to explain them. A local called `channelLayout` actually holds a channel count. There is also some leftover clutter: a redundant `final` copy of the track format, and a needless `toString()` on a path that is already a String. The aim is to make this code readable and maintainable without changing how it decodes or writes files.

Right now HHDecoder walks the extractor's tracks and selects the first one whose MIME type starts with "audio/". It copies that track's MediaFormat into a `final` local named `fmt` and passes that copy to `decoder.configure`. The copy adds nothing. Nothing inside the loop captures it in a lambda or an inner class, so `format` can go straight to `configure`. The `break` right after configuring means only the first audio track is used, and that stays as it is.

The main problem is the two booleans in the decode loop. `stawn` becomes true once an empty buffer carrying BUFFER_FLAG_END_OF_STREAM has been queued, and from then on the `if (!stawn)` guard stops any more input from being fed. `slawn` becomes true when INFO_OUTPUT_FORMAT_CHANGED reports a KEY_CHANNEL_COUNT equal to 2. When it is set, each output chunk is cut down to its first channel. Only the comments explain these names. I'll call them `sawInputEOS` and `isStereo` so the code says what the comments say, and I'll update those comments to match. In the format-changed branch, `channelLayout` holds the value of KEY_CHANNEL_COUNT, and a channel layout in MediaFormat is a different thing, so I'll rename it `channelCount`. I considered folding the comparison straight into the assignment, but I'm keeping the `if (channelCount==2)` form. That way the behaviour stays exactly the same: the flag is only ever set to true on a format change and never reset to false, and I don't want to change that in a naming cleanup.

In `createFileFromInputStream`, `ctx.getFilesDir().getPath()` already returns a String, so calling `.toString()` on it does nothing. Dropping it leaves `workpath` the same.

I'm not changing anything else. That covers the 10000 µs dequeue timeouts, the stereo-to-mono sample handling, the buffer position restore around `outBuffer.get(chunk)`, and the INFO_OUTPUT_BUFFERS_CHANGED refresh. All the renamed names are local variables inside a method, so no other class can refer to them and nothing outside this file needs to change. I still need to make sure each rename replaces every use inside the method, including the `if` guard and the output branch, so that no reference to the old name is left.

There's no new behaviour to test. A useful regression check is to decode a known stereo file and a known mono file through HHDecoder, both before and after the change, and confirm the output bytes match. The stereo file should still come out as single-channel data at half the sample count. The mono file should pass through without conversion. The loop should still end on the output end-of-stream flag. I should also confirm that the file written by `createFileFromInputStream` lands at the same path under the app's files directory.